The wallet, VIP and campaign test classes each keep their shared helper object in a field with the one-letter name `s`. Every test body calls through it many times, as in `s.funded(...)`, `s.tap(...)` and `s.shown<...>()`. Someone reading a test cold cannot tell what `s` means without scrolling up to the field declaration, and the name is easy to miss next to `standIn` and `server`. Give the field a descriptive name, the same in all three classes. Test behaviour must stay exactly as it is.

In WalletTest the class holds `standIn` (the rule), a `server` getter, a `wallet` getter and `private val s = WalletSteps(standIn)`. Every scenario goes through `s` for three kinds of work. It seeds accounts with `s.funded(mobile, amount, parent = ...)`. It clicks views with `s.tap(...)`. It fetches the dialog on screen with `s.shown<SomeDialog>()`. VipTest and CampaignTest declare the same field in the same way and use it the same way. So this is a naming problem across three sibling classes, and it is not specific to one file.

The cause is simply the short name. The tests read as step-by-step scripts, and `s.tap(detail.findViewById(R.id.tvAllType))` sits among `standIn.next<...>`, `standIn.waitFor(...)` and `server.requestLog`. In that company, `s` gives the reader nothing. The helper's type is WalletSteps, so I'll call the field `steps`. The name says what the object provides, and `steps.tap(...)` and `steps.funded(...)` read naturally.

I considered two other ways. One is to drop the field and import or extend the helper functions so a test could just call `tap(...)`. That would change how WalletSteps is built and consumed, and bare calls would blur which object owns the action; I don't want that in a rename. The other is to fold the steps into the `standIn` rule. That mixes general screen driving with wallet-specific seeding and touches far more code. A plain rename of the property keeps the structure as it is: one WalletSteps per test class, built from that class's `standIn`.

There are a few spots to check. In WalletTest, local functions inside tests also capture the field. The `cashOut()` helper taps `mTvCashOut`, and `submit(pwd)` taps submit, fetches the InputFinanceDialog and taps confirm. These closures need the new name too. Some lines use the field twice, such as `steps.tap(steps.shown<ConfirmDialog>().findViewById(...))`, and both uses must change. I also need to make sure no local variable in these tests is already called `steps`, which would shadow the field and quietly change what a call resolves to. Locals here are named things like `me`, `member`, `detail`, `picker`, `methods` and `choose`, so that looks clear. Named arguments such as `parent = me` and the `.apply { role = "vip" }` on a funded account are unaffected.

Beyond WalletTest, VipTest and CampaignTest need the same edit so the three stay consistent. That covers `steps.funded` in their seeding, `steps.tap` on buttons such as `mIvInvite`, `mTvWalletPay`, `mTvBuyNow` and `mTvPay`, and `steps.shown<PayMethodDialog>()`, `steps.shown<WalletPayDialog>()` and `steps.shown<ChooseSeckillGoodsCountDialog>()`. Any other test class that builds a WalletSteps the same way probably deserves the same treatment, and I'll search for it. WalletSteps itself does not change.

The goal is that nothing changes in behaviour. The check is that every class compiles and each existing test passes as it did before. Any leftover reference to `s` would fail compilation rather than hide a problem, so the compiler catches mistakes. No new assertion is needed, because the tests' own assertions, such as balances in cents and request-log entries, already pin down behaviour.